The game screen misbehaves in several separate ways. A coin reply that leaves a saldo of 0 never updates the balance. The fold button stays usable after the last reveal. When the player's credit is below the bet nominal, the credit display drops by the full nominal instead of the amount actually bet. A colokan bonus is animated with the wrong amount. Colokan changes send a fixed password instead of the player's. A bet tap with no stage ready leaves the bet button disabled. A request that fails to send leaves the hand stuck with no message. Repeated demo starts pile up threads.

Several small faults in the game activity add up to a screen that gets stuck or shows wrong numbers. I'll take them one by one and keep each fix local. The coin handler updates the balance only when `getInt("newSaldo") != 0`, so a purchase that takes the whole saldo leaves the old figure on screen. Both coin replies carry the key, so I'll test `containsKey("newSaldo")` instead. That way a real 0 is shown, and a reply without the key still leaves the balance alone.

After the fourth reveal the handler calls `disableFoldButton(false)`, which turns folding back on even though the hand is over. That should be `true`. In `handleBuka4Response` the credit text and `currentOnBetCredit` are both lowered by `m_model.getBetNominal()`. When the credit was below the nominal, the stage bets less than the nominal, so the display goes wrong and can go negative. `response.getBet()` is already used right below for the hand label and `addBet`, so I'll use it for the credit as well. With 350 credit and a nominal of 100, the stages should read 250, 150, 50 and then 0.

In the bonus loop, the colokan branch calls `animateBonusTransfer(bonus)` after one step has already been taken off, so the animation gets less than the whole bonus. I'll capture the bonus before the loop and pass that copy. The loop itself stays as it is, since it must still terminate on a positive step. In the transfer-finished path, `m_transferFinished` is set but `isTransferring` is not cleared. I'll reset it there too. The colokan change request sends the literal "123456"; it should send the player's own password, which the activity probably already holds in `password`. `indices` starts as null until the first dark-card reveal, and `removeCardTransparency` reads it. I'll start it as an empty array so that an early call simply loops zero times.

The bet tap clears the flags and sends at most one stage. If no stage is ready, for example in the pause after a losing reveal, nothing is sent. The button was probably disabled earlier in the tap and never comes back. I'll track whether anything was sent and re-enable the button if not. Send failures are the bigger problem. On IOException or RequestDataException the sender thread only prints the stack trace, but the flags were already cleared, so no later tap can resend that stage. I'd rather not restructure the handlers. Instead, on failure I'll post back to the UI thread, set the previous stage's finish flag again (BUKA_1 restores m_finishBuka4, and so on), re-enable the bet button, and show a connection-failed toast. The fold request needs the same treatment: restore the flag for its stage and re-enable both bet and fold.

`startDemo` creates a fresh thread with an endless loop on every call, so each return to the demo adds another animator. I'll keep the thread in a field, start it only once, and loop while `!isDestroyed()`. The thread already polls `getDemo()`, so later calls only need to rearrange the cards.

Tests should pin down each behaviour. Buying coins with a saldo of 100 should leave the balance showing "0". After a lost hand the fold button is disabled. A bet tap during the pause sends no extra request and leaves the bet button enabled. The low-credit winning hand should count down to 0 without going negative. With the connection dropped, a bet tap should show the failure toast and leave the bet button enabled.